The Room type converters, this SensitiveContentMetaData one among them, serialize through a local JsonSerializer3 wrapper rather than Gson directly. They should use Gson like the rest of the JSON handling, so that stored columns round-trip through one standard, well-known serializer.

Both directions of this converter build a fresh JsonSerializer3. A null SensitiveContentMetaData becomes an empty string. Reading back, an empty or null string gives null, and anything else is parsed. The wrapper's fromJson takes the class first and the text second, the reverse of Gson. The OnReaction converter calls the same method with text first and a Type, so this wrapper API is easy to misuse. Moving to Gson removes that inconsistency and an unclear dependency. I'm swapping the import and the calls, and in fromJson I'm putting the string first and the class second. The empty-string and null handling stays exactly as it is.

The same swap has to happen in the Cta, Ad, Redeem, Promotion, KooAdMeta, FactCheckResponse, PremiumKooCreateMeta and OnReaction converters. After that, the remaining users of JsonSerializer3 still need a look. I'm assuming Gson writes the same JSON the wrapper did, since existing rows have to keep loading. A test should round-trip a populated object, and check that null gives "" and that "" gives null.